When the room owner's card opens from the room home screen, it is built from a full user-card record: remark, original name, a computed hasRemark flag and label all have to be filled in. The owner info dialog is being moved to a lighter profile preview that only needs an id, a display name and a head picture. The owner's remark should still show in place of the nickname when both names exist and differ. Separately, the notification permission request no longer needs its numbered result callback, since nothing waits on the answer.

Today the collector handles the show-owner-info effect by building a UserCardInfo from the owner. It passes nickname, avatar, remark, originalName and label through, and computes hasRemark as true only when remark and originalName are both non-null and unequal. It then hands that to RoomOwnerInfoDialogFragment.show. The dialog is being reworked into RoomOwnerInfoDialogs, which probably takes a ProfilePreview that has just userId, nickname and headPicture. That record has no slot for a remark or a flag, so the remark rule has to be settled here instead of inside the card.

I keep the same condition but fold it into the nickname. If remark and originalName are both present and different, the remark becomes the nickname. Otherwise owner.nickname is used. I considered adding remark fields to the preview type, but that would only rebuild the old card shape, and the point is a smaller input. The edge cases need to stay as they were: remark equal to originalName keeps the nickname, and so does a null remark or a null originalName. The avatar maps to headPicture. The label is dropped. I'll word the comment in terms of the nickname.

In the notification-permission branch, PermissionResultCallback(4) is probably tied to the old flow. Nothing here acts on the result, so an empty lambda says that honestly. I'll note in a comment that the notice appears once permission is granted. Other callers of the old dialog and of that callback class still need a look. A test should pin the nickname choice for a differing remark, an equal remark, and a null on either side.